The dialogs (ErrorDialog, RadioDialog, PasswordDialog) build their confirm buttons with PartButton arguments that no longer fit the button's parameters. PartButton's API has changed, so these call sites need to match it and keep each button active and wired to its existing dismiss or confirm action.

Each dialog ends with a PartButton that takes the confirm text, wrapContent = true, and an onClick lambda. In ErrorDialog it calls onDismiss, in RadioDialog it calls onConfirm with selectedEnumerationTypeId, and in PasswordDialog it calls onConfirm with the typed password. PartButton's signature has probably moved to an explicit enabled flag and a clickCallback parameter. If wrapContent and onClick no longer exist, these call sites stop compiling.

I keep each lambda exactly as it is and only move it to clickCallback. I pass enabled = true because the dialogs have always offered the confirm button unconditionally. Disabling it on an empty password, for example, would change behaviour, and that isn't what this change is for. Dropping wrapContent may affect the button's width, so the dialog layout still needs a visual check. I also need to look at other PartButton callers across the project. A test or preview should confirm that each button is enabled, shows its text, and that tapping it fires the right callback with the current selection or password.